The generated binding classes for our ad and shimmer layouts, such as the shimmer native media layout binding, implement a `ViewBinding` interface and look up child views through a helper, both taken from a local `unnamed` package. Code that expects the standard AndroidX `androidx.viewbinding.ViewBinding` type cannot accept these bindings, and the project keeps its own copy of something the library already provides. These classes should implement the AndroidX interface and use AndroidX's view lookup helper. The views they bind, and the way they report a missing view, should stay the same.

Today this binding implements `ViewBinding` from the local `unnamed` package. In its bind path it looks up ten required children by ID on `rootView` through `ViewFinder.findChildView`: ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ads, main_card, separator, separator2 and shimmer_container. Each lookup first stores the ID in `id`. If the lookup returns null, the code breaks out of the labelled `missingId` block, so only the first absent view gets reported. Most lookups are typed as plain `View`. Three are typed as `FrameLayout`, `MaterialCardView` and `ShimmerFrameLayout`, and they depend on the helper's return type being inferred from the assignment target.

What I need is for these classes to fit the AndroidX view-binding contract. So `ViewBinding` should come from `androidx.viewbinding`, and the lookup should go through AndroidX's `ViewBindings` rather than the local `ViewFinder`. Why the project has its own `unnamed` copies is unclear. Since callers want the AndroidX type, the narrowest change is to swap the two imports and re-point each static call. I keep `BindingErrors` on its existing `unnamed` import, because error reporting is not part of this move. The labelled block, the order of lookups, the null checks and the typed locals all stay as they are. That keeps the missing-view reporting unchanged. I am not hand-rolling `findViewById` calls or restructuring the bind path.

Across the sibling bindings, the helper is called under three different names: `findChildView` here and in the shimmer-without-media binding, `find` in the fullscreen binding, and `findChildViewById` in the native media binding. I carry each file's existing method name over to `ViewBindings` unchanged. I still need to check those names against what the AndroidX `ViewBindings` class actually exposes, and align them if they differ. The comment about a wrong-typed view failing with a ClassCastException still holds only if the AndroidX helper is generic in the same way. The module also needs the AndroidX viewbinding artifact on its classpath, which still needs confirming in the build setup. The other binding classes, including ones not touched yet, should move the same way so nothing is left on the local interface.

A test should inflate the layout and bind it, then assert that each of the ten fields is non-null and that the binding is an instance of `androidx.viewbinding.ViewBinding`. It should also inflate a variant missing one child, for example separator2, and check that bind fails through `BindingErrors` naming that ID. A further case should check that when several children are missing, only the first in lookup order is reported.